The player manager's lifecycle methods are named pause2, resume2 and release2. The "2" suffix suggests older or alternate versions exist, but none do, so the names confuse anyone calling them, for example from the roadshow play activity. I want these to be plain pause, resume and release. Their behaviour should not change. Callers and the comments that mention the old names should match the new names, so the API is clear and reads consistently.

Today VideoManager has three lifecycle methods. pause2 pauses the VOD player when playType is 4. When playType is 3 it leaves and releases the live player, and it sets the paused flag for every type. resume2 resumes VOD, or for live rejoins using the kept InitParam, but only once paused is set. release2 stops and releases according to playType. None of them has an unsuffixed counterpart in the class as I read it, so the "2" carries no meaning. The activity calls them from onResume, onPause and onDestroy. I rename them to pause, resume and release and leave the bodies exactly as they are. I'm not adding a deprecated alias, since the only callers I know of are in the activity and I'm updating them at the same time. Even so, I still need to search the project for any other users of the old names before dropping them.

Several comments name the old methods and need updating too. These are the constructor note pairing initVodSite with releaseVodSite, the javadoc on resume and pause, the note that paused is only read on the live path, and the warning that addCallback and release must not run during the main-thread callback loop. Nothing functional changes. A test would only need to confirm that the live pause-then-resume rejoin and the VOD pause and resume still behave as before under the new names.